Our own CharUtils helper duplicates a prefix check that the Kotlin standard library already offers. Prefix matching, such as the "error:" status reports in the talk bridge and the per-device MQTT state topics, should use that standard check, so the redundant utility can go.

Today TalkSession$Bridge checks whether a status report begins with "error:" by calling CharUtils.startsWith(s, "error:", false). If it does, the bridge strips the prefix with StringUtils.removePrefix and passes the reason to talkSession.showError. Reports such as "new" or "connecting" fall through with no effect. I want that call to use kotlin.text.StringsKt.startsWith with the same arguments instead. The false argument is the ignoreCase flag, so matching stays case-sensitive and the behaviour does not change. This is the only use of CharUtils here, so its import can go as well.

SwitchLambda3 has the same prefix check on topic and deviceId.concat("/"), and it gets the same swap. Other callers probably exist too, so I need to search for every CharUtils use before deleting the helper. A test should confirm that "error:Microphone unavailable (NotAllowedError)" still reaches showError with that reason, that "Error:…" does not, and that "new" changes nothing.